Tapping the clock wallpaper to hear the time misbehaves. A long press still counts as a tap, so it gets folded into a tap sequence. A quick second tap also fails to cancel the speech that the first tap already scheduled, so the time can be spoken more than once or at the wrong tap count. Each tap gesture should produce exactly one correct announcement.

Right now onTouchEvent makes a fresh Handler on every event. On ACTION_UP the code calls removeCallbacksAndMessages(null) on that handler, but the handler is brand new and has nothing queued, so the speech scheduled by the previous tap is never cancelled. I'll make the handler a single field on the engine, so every event works through the same object and the cancel reaches callbacks queued earlier. The tap-count logic has its own flaw. When the press lasts longer than ViewConfiguration.getTapTimeout(), the code resets numberOfTaps to 0, but then falls into the separate if/else, which sets it back to 1. So a long press still counts as a first tap.

I'll chain the long-press reset, the in-window increment and the restart-at-1 branch into one if/else-if/else, so a long press leaves the count at zero. The same duplicated touch logic lives in the sibling wallpaper services, and they need the identical fix. A test should check three things: a long press triggers no speech, two quick taps produce one announcement at count 2, and a tap after the double-tap timeout starts again at 1.